The ScenicSpot model uses misleading field names. The address is stored as `code`, the phone number as `address`, and the liked flag as `visible`. Callers have to remember the mismatch, and the screens read the wrong-sounding getters. The field and accessor names should match what the data really is, with display and calling behaviour left as it is now.

The Javadoc comments in ScenicSpot already say what each field holds. `code` is documented as the address, `address` as the contact phone number, and `visible` as liked. So in TicketsActivity, addrView shows `getCode()` and phoneView shows `getAddress()`. EventAdapter also puts `getCode()` into the address view, and TicketCallListener dials `tel:` plus `getAddress()`. All of this behaves correctly but reads as though it is wrong. `isLiked`/`setLiked` and `isVisible`/`setVisible` are duplicate accessors over the same `visible` field.

I am renaming the fields to `address`, `phone` and `liked`, and I am dropping the `visible` accessors. I am not just adding aliases, because that would keep both meanings alive. Every caller has to move with the rename: TicketsActivity, EventAdapter, TicketCallListener, and probably the JSON parsing that calls the setters, which still needs a look. `isVisible`/`setVisible` callers also need checking. ScenicSpot is Serializable, so any persisted instances would lose these fields. A test should pin down that parsing fills `getAddress`, `getPhone` and `isLiked` from the address, contact and liked data.